The test suite logs in several different ways. One helper drives the portal's login action from the home screen and brings home back to the front. Coupon tests keep their own copy of that. The payment base class logs in without resuming home. Card-list and e-card tests launch the login screen directly. Some tests borrow the login from HomeTest statically. Every test that needs a logged-in user should reach that state through one shared, realistic path, so the tests agree with each other and with how users actually log in.

Right now HomeTest.loggedIn builds HomeController, idles, and sends the "login" page action. It then types the test credentials into LoginController, calls onLogin, and runs pause/resume so home is in front again. CouponTest.loggedInHome is a private copy of the same steps. PayTestBase.loggedIn launches home and logs in but never pauses and resumes it, so whatever home does on resume after login probably never runs there. PayeeCardListTest and ECardTest skip the portal entirely and launch LoginController by itself. UserInfoSetupTest, SetupHomeTest and HomeActionsTest reach across to HomeTest for the helper.

I'll move the HomeTest version into AppTest as a protected static loggedIn, since every one of these tests already extends AppTest. The copies in HomeTest, CouponTest and PayTestBase get deleted, and their callers switch to the inherited method. PayTestBase's subclasses will now go through resume, which is a behaviour change worth watching in the payment and bill tests. The card-list and e-card tests just call loggedIn() for its side effect and ignore the home screen it returns, so their setup methods now need "throws Exception". Afterwards I need to remove the imports that nothing uses any more. The existing tests passing through the shared path is the check that matters.